After a video meeting has been torn down, the app can keep running the meeting flow in the background. The overlay-permission polling carries on, and a signal-server disconnect reported late can restart the permission check and reconnect the call. Once the meeting is destroyed, both should stop, so a finished meeting never comes back to life or keeps polling.

Right now onDestroy runs three steps on every call: it sets the top app, posts VideoMeetingEvent.finish() and removes the view. The one-time call teardown is guarded by isDestroy. The mHandler that polls the overlay permission every 500 ms stops only on a grant or in leaveRoom. That means HANDLER_DETECT_PERMISSION messages queued before onDestroy keep firing. On Vivo this is worse, because polling also waits for the app to leave the foreground. Separately, the error callback logs out of RongCloud when it sees RongRTCCodeSignalServerNotConnect and posts checkPermissions() to the UI thread. That restarts the flow and reconnects in startCall, even if the meeting has already ended.

I'll call mHandler.removeMessages(HANDLER_DETECT_PERMISSION) among the every-call steps in onDestroy. Removing messages is idempotent, so repeated calls do no harm. I'd rather not tie this to the leaveRoom path, because whether leaveRoom always runs still needs a look. In the posted runnable I'll check isDestroy at run time, not when posting, so a destroy that lands in between is respected. The logout should still happen. I'll update the handler's doc comment and the comments next to the change. A test should check that no permission poll fires after onDestroy, and that a NotConnect error arriving after destroy never calls checkPermissions.